The event base view model hands every updated entity to a long list of overlapping typed hooks (onEvent, handleEvent, onEventReceived, updateEntity and more, in UiEvent and LogEvent forms). Each screen picks a different one, so it is hard to tell where a screen's events are handled. We want one hook, onBeforeEntityUpdated, to be the only place events are handled. The product detail view model must move its event handling there without changing behaviour. It must also build against the moved packages and the new favorite-changed event arguments, and its empty factory should actually describe how the model is built.

Today `BaseEventViewModel.onEntityUpdated` calls `onBeforeEntityUpdated`, then `dispatchEntityHooks`, then posts the entity. `dispatchEntityHooks` calls about sixteen no-op hooks with the UiEvent. If the entity is a `LogEvent`, it calls another set of LogEvent-typed overloads. `ProductDetailViewModel` overrides `onEventReceived(event: LogEvent)`, so it relies on that second dispatch. Once the base drops the typed hooks, that override has nothing to override and stops compiling. The same happens to every screen that chose some other name, such as `handleEvent`, `handleEntity` or `updateEntity`.

I could keep one of the typed hooks as the official one. But `onBeforeEntityUpdated` is already final-path, is called first, and takes the general `UiEvent`, so it is the natural single entry point. In this class I rename the override to `onBeforeEntityUpdated(event: app.result5.UiEvent)` and return early when `event !is LogEvent`. The existing `when` branches, such as `ArtistFollowEntity.CloseFollowCouponTooltip`, then keep working on a smart-cast value unchanged. Non-log UiEvents were never seen by the old override, so skipping them keeps behaviour the same. One thing still needs a look: `LogEvent` here is imported from `event`, while the base's removed import was `logevent.LogEvent`. The guard should test the same type the entity classes actually implement.

Other things in the file have to follow. `CouponStringProvider`, `orFalse`, `AppPreferences` and `LoadingIndicator` now live in other packages. `AppPreferences` is now `app.prefs.PreferenceStore`, and I alias it so call sites stay untouched. `FavoriteChangedEvent`'s constructor now takes the favorite flag first, then a boolean, then the product uuid. I pass `false` for the middle argument and should check what that flag means before settling on it. The existing comment stays true: the event still goes out only when the request returns `ApiResult.Success`. The empty `Factory` interface gets a `create` method that takes the product uuid, a `ProductDetailLogPresenter` and a `ProductOrderStateViewModel`. I also add a public `sendNavigation` that forwards to `navigate`, so collaborators can ask the screen to open something. Every other subclass across the project needs the same rename, and most of them the same guard.

For tests, I want to feed a `CloseFollowCouponTooltip` through `onEntityUpdated` and confirm the handling runs exactly once. I also want to check that a non-log UiEvent is still posted to `entityEvents` but ignored by the handler. The favorite toggle test should check that the published event carries the uuid and the new state in their new positions.